Saving an equalizer preset and then picking it again does not reproduce what I was hearing when I saved it; the levels come back different, apparently with bass applied twice. A saved preset should restore exactly the sound at save time, even after switching to another preset in between.

Today the view model's saveEqualizerPreset hands off to a separate save routine, and what that routine captures is probably not the user's stored custom gains. It may be a built-in preset's curve, or levels that already include the bass contribution. When the saved preset is applied as Custom, bass is applied again on top. I plan to make the view model read _settings.value.equalizerGains directly, call Graph.settings.saveEqualizerPreset on the IO dispatcher, and refresh _eqPresets from equalizerPresets() so the new name shows up right away. Keeping the separate routine would mean auditing what it reads, while the stored custom gains are plainly the right source.

The current test cannot catch this. It reads the stored gains back and compares against those, so a wrong curve is saved and restored consistently. The test should record eq.levels() just before saving as the sound heard. It then picks "Pop" and waits for the levels to change, so a no-op restore cannot pass. Next it waits for "Mine" to appear in the list, selects it, and checks that the levels equal the recorded ones and that the preset reads "Custom".